In the cookbook list, tapping the recipe tab that is already selected adds that tab's recipes again, so every recipe appears twice. Tapping the current tab should leave the list as it was, with one copy of each recipe and the same item count.

When the adapter in AdapterCookBook switches tabs, it removes the previous tab's recipes (srcDataList, if not null) from mDataList and then appends targetDataList. If the tapped tab is the one already shown, the target recipes are already in mDataList. They survive the removal step and get appended a second time. My fix is to remove targetDataList from mDataList right before the addAll. Then the append can never produce duplicates, whether the target was already present or not. I prefer this to an early return on "same tab" because the rest of the switch flow still runs unchanged, including setting switched. For a genuinely different tab, the extra removeAll should have no effect, as long as the two tabs' lists don't overlap.

In ContentJobsTest, I extend the existing flow. After the first recipes load, the test taps tv_fresh on the row at adapter position 3, which is probably the tab already shown, and asserts the count stays at 11. This comes before the later pull-to-refresh that expects 12.